On the "my courses" list, a public course (cid 2) with several sessions starting within a day shows a live countdown on only the last of those rows. The others freeze at their first value. Every such row should tick down on its own. When one row reaches zero, only that row should stop and switch to the live style, without stopping the others.

In the cid 2 branch of convert, each session row whose liveTime is within a day of currentTime (liveTime<=currentTime+86400) first cancels every Timer in timers, then creates a new Timer, adds it to the list and schedules a countdown task. So within one bind, each qualifying row kills the countdowns of the rows before it, and only the last one keeps running. There is a second problem in the task's run: on an exact "00:00:00" it calls timer.cancel(). That is the adapter field, which holds whichever Timer was created most recently, so finishing one row's countdown can stop an unrelated row.

I want to move the cancel loop out of the per-row code to the start of the cid 2 branch, before iterating datalist. Stale timers from the previous bind of this holder still get stopped, and every row created in this bind survives. In run, I call countdownTask.cancel() instead, so a row stops only its own task before setLiveStyle. A test should bind a cid 2 item with two sessions inside the one-day window and check that both time views update. It should then let one reach zero and confirm the other still ticks.